The login-restriction ("login limit") tip reports its close event under the juvenile tip's key, "sdkclient_JUVENILE_TIP_CLOSE", though it uses its own ID 5011. Analytics therefore counts login-limit dismissals as juvenile-tip closes. The close event needs its own login-limit key so the two can be told apart.

In LTStatisticsConstant, the login-limit tip's start event pairs LT_STATISTICS_KEY_LOGINLIMIT_TIP_START ("sdkclient_LOGINLIMIT_TIP_START") with ID "5010". The close event, LT_STATISTICS_KEY_LOGINLIMIT_TIP_CLOSE, pairs ID "5011" with the string "sdkclient_JUVENILE_TIP_CLOSE". That looks like a copy-paste slip from the juvenile tip block. The fix is to change the key to "sdkclient_LOGINLIMIT_TIP_CLOSE" so it follows the start key's naming. ID 5011 stays as it is.

The constant is not the only place the string lives. In LTBaseAccountNet, the close handler that cancels mLTBaseTip calls LTBaseSDKSendGameInfoLog with the literals "5011" and "sdkclient_JUVENILE_TIP_CLOSE", not the constant. That call needs the same new key, or the two would disagree. Routing it through the constant would prevent this kind of drift, but swapping the literal is the smaller edit. Other call sites that still send the juvenile key with 5011 need a search across the project. A test should check that closing the login-limit tip sends ID 5011 with "sdkclient_LOGINLIMIT_TIP_CLOSE", and that the real juvenile tip's close event is unaffected.